The terminal measure detail binding does not compile. The check that decides whether the common info has an account book refers to a fully qualified class name where a field of the current event value should be. The binding should build, and the account book section should show only when the event value really carries one.

In executeBindings, the block guarded by the 512L dirty bit tests vTerminalRecordEventValue for null. It then tests com.talsalia.insight.accountbook.entity.response.AccountBook for null. That is a type name, not an expression, so it fails to compile. The intent is plainly to read the AccountBook field off the same event value, so I replace it with vTerminalRecordEventValue.AccountBook. The short-circuit after the null check on vTerminalRecordEventValue keeps a null value from reaching that field access, and commonInfoHasAccountBook stays false otherwise. I also import MutableLiveData, which the binding probably needs for the observable it exposes.

Related bindings are being aligned at the same time. For example, AccountBookItemBinding now uses tvSide and mAccountBook, so I should check that the field names this class relies on match its abstract parent. A test should cover two cases: an event value with no AccountBook leaves the flag false, and one with an AccountBook sets it true.